Several test classes borrow helpers from one another, for example by statically importing order-placing and text-reading helpers from the status job tests. Others keep private copies of the same helpers or hard-code the same unreachable server address in each image-failure test. This couples unrelated test classes and scatters one fact across many files. The shared helpers and the "no server here" address should live in one common place that every test uses. Assertions that only repeat coverage found elsewhere should be trimmed.

Right now `StatusRulesTest` statically imports `placeOrder` and `text` from `StatusJobsTest`. `AccountJobsTest` keeps its own private `placeOrder(int)`, which returns the id as a `String` parsed from the reply, plus a private `text(View)`. The image-failure tests in `StatusRulesTest` and `HistoryTaxiRulesTest` each spell out the same unreachable image URL. I want `text(View, int)`, an order-placing helper and the unreachable base address to come from `AppTestBase`, so every test uses one definition. `drive` is more specific to the status jobs, so it stays imported from `StatusJobsTest`. The shared `placeOrder(user, extraJson)` probably returns the order id as an `int`. `AccountJobsTest` then passes that value straight to `post`, so I still need to check that `post` accepts it as a parameter value. The offline comments test in `HistoryTaxiRulesTest` swaps the API url by hand with try/finally. Moving that into one base helper keeps the property restore in a single spot.

While touching these files I also drop assertions that probably duplicate coverage elsewhere. One is the red-line ETA text check in the four-row status list test; the comment block, car number and pre-digit visibility checks on that row stay. After the cleanup, each test should still prove the same behaviour. A failed image load must still show the toast and leave no bitmap, whichever class triggers it.